The RecyclerView divider decoration draws its lines in the wrong places. In the vertical list, the loop skips whichever view happens to be attached first. After scrolling, a view that is not the first item in the adapter therefore loses its line above it. The lines are also placed inside each child's top or left margin instead of just outside it. They should sit immediately before the margin. A child top of 100, a margin of 8 and a height of 2 should give a line from 90 to 92. Only the adapter's first item should have no line above it.

Right now the vertical branch loops from index 1 over `parent.getChildCount()`. That index counts attached views, not adapter positions. The comment above the loop claims the topmost attached view never gets a line, and that is exactly the bug. Once the list scrolls, the view at child index 0 is usually some later item, and it should still have a divider above it. The top edge is computed as `child.getTop() - ly.topMargin`. That puts the drawable from the outer edge of the margin downward, into the margin area, which gives 92 to 94 for the example numbers. The horizontal branch does the same thing with `getLeft()` and `leftMargin`, giving 296 to 298.

I'll iterate from index 0 and ask `parent.getChildAdapterPosition(child)` for each view. When the position is 0 or less, I skip the view. That covers adapter position 0 and also `NO_POSITION`, which is -1, for views that are being removed or are not yet bound. I could try to fix up the index arithmetic with the layout manager's first visible position, but that ties the decoration to a particular layout manager. Asking the child for its own adapter position is direct and works with any layout manager.

For placement, I subtract the divider's intrinsic size as well, so the line ends at the margin's outer edge. Vertically that gives 90 to 92, and horizontally 294 to 296. The horizontal branch gets the same offset correction. Whether it also needs the position check depends on how its loop starts, and I still need to look at that. `getItemOffsets` probably has to reserve margin plus divider size for this to draw into reserved space rather than over the previous item. That needs checking too, because the offsets may currently reserve only the divider size.

A test should lay out a list that has been scrolled past item 0 and check two things. The first attached view must get a divider, and adapter position 0 must not. It should also check the bounds for a known top, margin and height, such as 100, 8 and 2 giving 90 to 92, plus the horizontal counterpart of 300, 4 and 2 giving 294 to 296.